The dp-to-pixel helper in the paint view package is being renamed to BasicUtil, and callers across the app are moving to the new name. StrokeTextView still imports UIUtils to size its outline stroke. It needs to use the new helper so it keeps compiling and keeps drawing the same 3dp outline.

StrokeTextView draws its text twice. A hidden AppCompatTextView, strokeView, gets a stroke paint, and this view draws that outline under its own text. The stroke width is 3dp converted to pixels through UIUtils.dpToPx. The helper is being renamed to BasicUtil in the same paint package. EditActivity is dropping its UIUtils import, and the new classes such as NumberProgressBar, SelectColorDecoration and VideoPercentDialog already call BasicUtil.dpToPx. This file has to follow, or it will break once UIUtils is gone.

The fix is to swap the import and the one call. I'll keep the argument at 3f and the same stroke join and cap, so the outline looks exactly the same. I won't add a local conversion or keep a UIUtils alias, because that would leave two helpers doing the same job. I still need to grep the rest of the project for leftover UIUtils references. A rendering or screenshot test should confirm the outline width still equals 3dp at a couple of densities.